The account settings test toggles margin and saves, but never covers lowering the leverage on the same screen. That path goes through a warning dialog. It should be covered, because confirming the warning must not reset the margin choice, and the saved account must show both margin on and the new leverage of 10.

Right now the test comes back to AccountSettingsFragment and waits until saveChangesBtn is enabled. It then saves and checks only that get-settings reports isMargin as true. Leverage never changes in this flow. A regression where the leverage dialog, or the LeverageChangeWarningDialogFragment confirmation, rebuilds the screen state and drops the unsaved margin toggle would go unnoticed. So would a save that leaves out the leverage.

Before saving, I want to open the leverage selector and wait for the "10" row in the AccountSettingsLeverageDialogFragment list. I find that row with the existing recycler and rowWithText helpers and click it, then press yesBtn on the warning. The label text comes from R.string.fmt_open_account_params_leverage so it matches what the screen formats. Next I wait until leverageSelectorTextView shows that text and the margin control still reads as checked. After saving, the polling check must require isMargin and setting(real, "leverage") == 10 together, so a partial save fails. The leverage rows probably load asynchronously, which is why I use a longer wait for them than for the label.